Several subscription tests only prove that screens load. They reach buttons by calling clicks in code on views a user may never touch. They also read text that is meant to stay folded away until the user opens it. So a broken expander, or a click listener on the wrong view, would go unnoticed. So would a blocked or watch-action element that shows up by mistake. The tests should tap the visible labels as a user would. They should check that folded content starts hidden and opens on tap. They should also check that blocked and watch-action elements stay hidden for members without those states.

Today the subscription tests skip the user's path in several places. The add-member test waits for `subscriptionAddFamilyMembersButton` inside `subscriptionUsersView` and calls `performClick()` on it. The binding test finds `bindingSignContractBankIdOtherDeviceContainer` and calls `performClick()` on that container. The Plus key-features test waits until the screen text holds the no-hardware family insurance description. It never checks whether that description should be visible before the card is opened. For Erik's member details, the test checks the loader, the hidden `newHardware` view, and the PUK and SIM fields. It says nothing about the watch area or the blocked-state views.

The root issue is that `performClick()` on a view found by id calls that view's listener directly. It cannot tell me whether the visible control wired to the action is the one a user would hit. For the BankID other-device action, the label seems to sit in a button inside the container. If the code listens on that inner button, clicking the container proves little. The same worry applies to the binding cost card's "show more" text. A collapsed section that the test reads straight away would pass even if the expander never worked.

I would rather have the test tap by text through `standIns.tapText`, using the string resources the screen shows. That ties each step to what is on screen, and it survives layout changes that move a listener between a container and its child. Tapping by id with `standIns.tap` remains the right choice where an id is the natural handle, such as the accept box and the continue button. I keep those calls. I also keep the `otherDevice.isEnabled` checks before and after accepting the terms. The container reference is still a good place to read the enabled state.

For the folded content, I want a before-and-after check. On key features, the screen should first show the insurance title next to "Flera 20 GB". Then I assert that the no-hardware description is absent, tap the title, and wait for the description. On the binding screen, tapping the cost card's show-more title should bring up the show-less title. That probably means the cost table opened. The absence check assumes `screenText` only collects visible text. That is probably true, since other waits already rely on it, but it is worth confirming. Otherwise the `assertFalse` would be meaningless.

The negative checks matter too. No member in this data is blocked, so `userProfileBlockedIcon` must not be shown on the main tab. On Erik's details, `watchName` should be shown, since his watch is active. `activateMuk`, `terminateMuk`, `watchBlockedErrorIcon` and `blockedEsimWebLink` should all be hidden. I loop over those ids as the test already does for the binding and owner-claim views. I use `getResourceEntryName` as the failure message so the test names the offending view. The related sub-change test gets a matching check that `usbHiddenItems` stays hidden after the completed change, as the folded items wait for their expand button.

Together these tests should pin down that the real labels trigger the add-member, cost-table and BankID actions. The completed order must still appear after the other-device tap, within the existing 60 wait. Collapsed details must start hidden and open on tap. Blocked and watch-action elements must stay hidden for this data, so that a regression showing them fails loudly.